The invoice screen for a PJP store crashes when the net amount after discount has a decimal part, such as "1,250.50", because parsing it throws NumberFormatException. The amount should show exactly, without trailing zeros, for example 1250.5. Separately, when the invoice request fails on the network, the progress indicator keeps spinning forever. The user should instead see an empty view saying the invoice data couldn't be loaded.

Today the net amount string has its commas removed and is then parsed with toInt(). Whole numbers like "1,250" work, but any decimal value throws and breaks the invoice display. Parsing with toDouble() would avoid the crash, but it prints values like 1250.00 as 1250.0, or in scientific notation for large amounts. So I'll parse to BigDecimal, call stripTrailingZeros(), and render with toPlainString(). That turns "1,250.50" into 1250.5 and "1,250.00" into 1250. Keeping the safe-call chain ending in toString() means a missing amount still shows "null", same as before. A string that isn't a number at all would still throw. I'll update the comment above it to match.

In onError the exception is only printed, so the view is never told the request ended. I'll call hideProgress() and then showEmptyView("Unable to load invoice data !") on mView, using the same weak-reference access as elsewhere. Tests should check that decimal, whole and null amounts render correctly, and that an error hides the progress and shows that message.